The web bridge test checks the bridge's encryption call against the same helper it probably wraps, which proves little. Meanwhile the call that hands the web page the app's name and icon is not covered. The test should confirm that this call reports the app's real name and a non-empty PNG icon, so the web page shows the right branding.

Right now the device-info test in WebBridgeTest builds a WebBridge on a test activity. It checks that getDeviceInfo reports Build.MODEL as deviceModel, then compares aesEncrypt on a phone number against AesHelper.encryptWithKeyA on the same input. That second check probably mirrors the bridge's own code, so it would pass even if the behaviour were wrong. getAppIconAndName is a bridge call the page depends on, and nothing exercises it. I'll replace the encryption comparison with a check on getAppIconAndName, keep the device-model and getAppConfigData checks, and drop the now-unused AesHelper import.

The test parses the returned JSON. It pins appName to activity.getString(R.string.app_name), which means importing the app's R from walk.walk.early.walkcool. For appIcon I won't compare exact bytes, because how the launcher drawable renders under Robolectric isn't something I want to depend on. I'll only require the string to be longer than the "data:image/png;base64," prefix, so an empty or failed encode still fails. assertTrue is probably already imported, but I should check.